CallbackAdapter2 calls its null-check helpers through short names like Intrinsics.f, Intrinsics.e and Intrinsics.c, and it is unclear what each one checks. The file also does not import the types it uses, such as ObjectRef and Intrinsics. We want these calls to use the descriptive Kotlin runtime names, with matching imports, the same as the other files being brought in line. That way a reader can tell whether a call checks a parameter, an expression value or a plain non-null. Behaviour must not change.

In CallbackAdapter2, the fragment branch checks fragment and binding with Intrinsics.f and the emitted value with Intrinsics.e. Then it launches SetDataBlock through launchWhenStarted. The ObjectRef branch does the same kind of checks on materialListCount, activity and count. It writes count into materialListCount.element and then calls Intrinsics.c on the tab from getTabAt(0) before setting its text. Going by the string arguments, f guards parameters such as "this$0", e guards an expression result such as "it", and c is a bare non-null assertion. Those single letters say nothing to a reader.

I'll map them to the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the same arguments, strings and order. I'll also add the imports for ObjectRef, Triple and Intrinsics at the top. Writing a local wrapper with clearer names would work, but it would leave this file out of step with the others, which call Intrinsics directly by these names. The order matters in one spot. The comment says the shared ref is updated before the tab lookup so readers still see the new count if getTabAt(0) returns null. So the checkNotNull on the tab has to stay after the assignment.

The other files need the same change: IdentityScopeMap, FillInBlankFragment, and SaveAnrCoroutine, which moves to Continuation, Unit and Function2. The project should probably be searched for any leftover calls to the short names. A test should pin two things. A null parameter or null value still throws the same way. A null tab at index 0 still leaves materialListCount.element set to the new count.